Several things go wrong on the suggestion-dictionary download screen. If I cancel a download right after starting it, before the app has connected to the download service, the cancel is often silently lost and the download keeps running. A dictionary that finishes downloading while its row is scrolled out of view shows up in both the "available" and "downloaded" lists. The ordering that should put English dictionaries first is unreliable and can break sorting. I want a cancel to always take effect, each dictionary to appear in exactly one list, and English entries to be listed first consistently.

Cancelling goes through cancelDownloadExternalDictionary. When mBound is true it calls tryToCancelDownload at once. Otherwise it posts a runnable 300 ms later that calls mDownloadService.stop() and unbindService(mConnection) directly, inside a try/catch that swallows everything. If the connection has not come up within that window, mDownloadService is still null. The call throws, the exception is eaten, and nothing ever retries, so the download runs on. Guessing a better delay won't fix this, because the connection can take any amount of time. The reliable fix is to record that a cancel is owed and pay it off when onServiceConnected fires. So the delayed runnable will call tryToCancelDownload if mBound is true by then. If not, it sets a new mPendingCancel flag, and onServiceConnected checks that flag after setting mBound, clears it, and runs tryToCancelDownload. That also sends both paths through the same cancel routine. I still want to confirm what tryToCancelDownload does, but it is the routine the bound path already trusts.

This depends on mBound being accurate. In the pause path the code unbinds but never resets mBound. A later cancel could then think it is bound and call into a stale service. I'll set mBound to false right after the unbind attempt.

The pending flag adds a risk of its own. If a cancel is owed and the user starts a new download before the connection reports, the stale flag would kill the new download the moment it connects. So the code that builds the service intent and starts a download has to clear mPendingCancel. I'll leave the swallowing try/catch in the runnable, since the activity may be going away by the time it runs.

For rows outside the visible range, the result handling only reacts to DOWNLOADED. It adds the item to mDownloadedAdapter and resizes mDownloadedListView, but never removes the item from mSupportDownloadAdapter, which is where the duplicate comes from. I'll remove it there first. I'll also call checkShowSupportDownloadView, because the available list may now be empty and its section should react the same way it presumably does for visible rows.

The priority comparator returns -1 whenever lhs contains HIGH_PRIORITY_LANGUAGE and 0 otherwise, without ever looking at rhs. That breaks the Comparator contract. Two English items each compare as "less" than the other. A non-English lhs against an English rhs returns 0, so English does not reliably move ahead. The sort can misorder the list or reject the comparator outright. I'll compute the flag for both sides and return 0 when they match, -1 when only lhs is high priority, and 1 otherwise. Collections.sort is stable, so items that compare equal keep their incoming order, and the existing comment's promise about stable order still holds.

Tests should check several things. The comparator should be antisymmetric: compare(a,b) equals -compare(b,a), and two English or two non-English items compare as 0. Sorting a mixed list should put every English entry first while keeping the relative order inside each group. A cancel issued before the connection arrives should stop the service once onServiceConnected runs. Starting a new download after such a cancel should not be stopped by the leftover flag. After a pause, mBound should be false. An off-screen item that reports DOWNLOADED should appear only in the downloaded list, and the available section's visibility should update when it empties.